The word dialog misbehaves when the activity goes away and comes back. On a rotation it should stay a single working add dialog. When Android restores it after ending the process, it should close instead of lingering with nothing to save through. Tests need a way to simulate that process restore.

The test helper `AppRobolectric` can only `start()` an activity and later end what it opened. `controller.recreate()` already covers rotation, where the fragment instance and its listener probably survive. Nothing covers a process death. There the fragment manager rebuilds `WordDialog` from saved state through a no-arg constructor, and `onDialogClickListener` stays null. I want a `restore` helper that pauses the controller, calls `saveInstanceState` into a fresh Bundle, then stops and destroys it. It then builds a new `MainActivity` with `setup(state)`, records it in `started` so teardown still closes it, and idles the looper.

I can't just call `recreate()` for this, because that keeps the same process. The saved Bundle round-trip is what makes the fragment manager construct a new dialog instance. The test should pin down two things. After a rotation, the add dialog's word field is still enabled and OK still saves. After `restore`, no fragment is left under the tag "word".